Some stub server endpoints return JSON:API documents, where "data" sits at the top level beside a "response" status object. The test ledger helper unwraps "response" whenever it is present, so these callers lose the data they need. JSON:API documents should come back whole, while other replies are still unwrapped as before.

The request helper in Ledger builds an OkHttp call to StubServer with the customer session token header, parses the body as a JSONObject, and returns optJSONObject("response") if that exists, otherwise the whole object. That works for endpoints that nest their payload inside "response". A JSON:API document, though, keeps its payload in a top-level "data" member and may carry "response" only as a status beside it. The current unwrapping then hands back just the status and drops "data".

I'll check has("data") first and return the whole document in that case, otherwise keep the old fallback. I prefer this to removing the unwrap, since the other endpoints probably depend on it. A reply that has neither key still comes back unchanged. A short comment will explain the split. A test should show that a JSON:API reply keeps its "data" and that a plain "response" reply still unwraps.